Coroutine launches in the UI and ad code go through an unclear helper, m4_2.B, imported from a Google measurement internal package. It takes a null context and a bare flag value 3. Launches should read as ordinary kotlinx coroutine calls with explicit context and start mode, so their behaviour is obvious and not tied to an unrelated library.

Right now ServerClickHandler starts loading a server by calling m4_2.B with the activity's lifecycle scope, a null context, a new ServerLoadTask and the int 3. Reading that call, I have to take on trust that it is a launch, that null means "no extra context", and that 3 is a mask marking the two middle parameters as defaulted. The helper also lives under com.google.android.gms.internal.measurement, which has nothing to do with coroutines, so any change to that dependency could break us. Other callers use the same helper, including m4_2.c for async.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are what null and the mask 3 stand for, so behaviour should stay the same. The load still runs in the activity's lifecycle scope, and case 0 still returns Done.INSTANCE right away. The other call sites change the same way, and the m4_2.c async call becomes BuildersKt.async. A test should click a server entity and check that ServerLoadTask runs in that scope and is cancelled when the lifecycle ends.